Three cloud sync tests open with the same setup. After the first device has synced, a second premium device launches, reads and rates "图书馆", and only then does each test connect it. That setup is copied into each test by hand, and one test writes it differently from the others. This makes it hard to see that all three start from the same state, and easy for the copies to drift apart. The setup should be written once and shared, with no change to what the tests check.

Today twoDevicesShareTheirDataAndADeletedTextLeavesBoth, aRoundThatCouldNotUploadIsNoSyncAndTheNextKeepsBothDevicesTexts and aDownloadThatFailsKeepsTheCloudFileForTheNextRound all do the same thing after syncedFirstDevice. Each calls launchPremium(), then readAndRate on the activity with "图书馆", index 0 and "图书馆". Two of them keep the ActivityController in c. The third calls .get() straight away and keeps only the activity. After that the tests diverge: one connects and waits for three library entries, one points drive.rootUrl at an unreachable address before connecting, and one makes downloads fail.

I'll pull the shared step into a private helper in the test class that launches the premium activity, reads and rates the text, and returns the ActivityController. It returns the controller, not the activity, because two tests still need c, probably to drive the lifecycle later. The third can call .get() on the result. A javadoc will say it assumes syncedFirstDevice has already run, since the helper does not call it itself. Folding syncedFirstDevice into the helper would be tidier in one way, but the tests use its result differently: two keep the Device in first, one drops it. So keeping them as two calls is cleaner. The helper sits next to BOTH_TEXTS, near the tests that use it.

Order matters. In every test the read-and-rate has to finish before connect, and before the system property or drive.failDownloads is set, so the device really holds its own text when the first sync round starts. The helper keeps that order because the tests only do their own setup after it returns. No new test is needed. The three existing tests must still pass with the same assertions, and that is what shows the shared setup behaves the same as the copies did.